The matched-profiles screen misbehaves when the network is unreliable. If loading matches keeps timing out, it retries forever. Any other failure leaves the progress dialog spinning with no message, and paging stays stuck because the screen still thinks a load is running. The same silent hang happens when a profile action request fails, and when the server returns malformed JSON. Profiles with no album also appear to show another profile's photos. Returning to the screen can leave stale results.

Failures should end cleanly. The dialog should close, the user should see the error, and scrolling should be able to load again. Retries should be bounded, and the screen should start fresh each time its view is created.

Right now, getMatchedProfiles1 builds a new Volley RequestQueue on every call, and so do the four action methods further down. Each of those methods shows pDialog before sending its request. The error listener for the matches load does only one thing: if the message from StringConstants.ErrorMessage is the timeout text, it calls getMatchedProfiles1 again, with no limit. Every other error does nothing at all, so pDialog stays up and isLoading stays true. The action methods throw the error message away entirely. A JSONException in the success path is only printed. No queue is ever stopped, and a response can arrive after the view is gone and still try to touch the dialog and the list.

I'll make a single queue a field, create it in onCreateView, and have every method use it. That lets onDestroyView cancel everything still in flight and stop the queue, so stale callbacks never reach a dead view. Keeping a new queue per call would make cancellation impossible, and each new queue also spins up its own dispatcher threads. The cache clear stays as it is, now on the shared queue. onCreateView also resets profilesModelList, isLastPage and s_type. A fragment instance kept on the back stack keeps its fields when the view is recreated, so without this, old results and a "last page" flag would carry over.

For the retry, I'll add a timeouts counter and compare it against StringConstants.maxTimeoutRetries. That constant probably still has to be defined in StringConstants, so I need to check it exists. The check uses a post-increment with less-than, which means a timeout retries only while the count before incrementing is below the limit. Any successful matches response resets the counter to zero, so the limit applies per run of consecutive timeouts, not over the fragment's whole life. Once retries run out, or the error is not a timeout, the else branch dismisses pDialog, clears isLoading, and shows the message in a Toast. It also steps currentPage back by one when it is above 1. The scroll listener probably increments the page before it calls this method, so a failed page has to be undone or the next scroll would skip it. I don't decrement on page 1, so the page number can't go below 1. The JSONException path needs the same dismiss and isLoading reset, because otherwise the screen locks just like before.

The four action requests get the same treatment: dismiss pDialog and show a Toast with the message. They don't retry.

Separately, profileGallery is only reset inside the album branch. A profile without an album therefore keeps the previous profile's list. I'll move the reset above the has("album") check so every profile starts empty.

For tests, I want to cover these cases:
- A run of timeouts triggers exactly maxTimeoutRetries retries and then shows the error.
- A success in between resets the count.
- A non-timeout error on page 3 leaves currentPage at 2 with isLoading false, and on page 1 it stays at 1.
- Malformed JSON dismisses the dialog.
- A profile without an album gets an empty gallery.
- Destroying the view cancels pending requests without a crash.

One thing still needs a look: the Toast calls use getContext(), which could be null if a callback slipped through just before cancellation.